LiveCard can only be built empty and then filled through setters, so callers that already hold an API JSONObject must unpack each field by hand. We want a LiveCard to be built directly from the response JSON, with fields named as in that JSON, as the other model classes are.

Today LiveCard has no explicit constructor, only the implicit no-arg one plus getters and setters for categoryList, count, gid, liveList, type and type_title. New list screens read org.json responses, and Video and LiveRank are getting a JSONObject constructor at the same time, so LiveCard needs the same. Its field names match the JSON keys, so I let Gson parse obj.toString() into a temporary LiveCard and copy each field across. That keeps nested lists such as categoryList and liveList parsed by Gson rather than by hand-written optJSONArray loops. A constructor cannot assign this, which is why the copy is needed.

Declaring a new constructor removes the implicit no-arg one, so I add an explicit empty LiveCard() to keep Gson, Serializable use and existing callers working. A null object returns early and leaves defaults. A test should check that every field, including the nested lists, comes across, and that null gives an empty card.